The touch-reporting task and its string helper are close to unreadable. Their base class, the helpers for logging, error reporting and time, and the shared string-decoding utility all have one-letter or symbol-character names. The same is true of the overridden entry method and the decoding state fields. Anyone tracing why a touch is logged and dropped, or how it reaches the tracker, has to guess what each call does. These references should use descriptive names that say what each helper does, such as a clock, an error logger or a runnable base. Behaviour must stay exactly as it is.

Right now `TouchReporter` extends `ig` and overrides a method named `ﾒ`. Inside it, a failed `js.ﻛ` check on the rounded raw coordinates sends a message through `n_2.ﻛ` and returns early. Otherwise it builds an `id_2` from the coordinates plus `jn.ｋ()` and `jn.ﻐ()`. Errors go through `jp_2.ﻛ`. `decodeString` locks on `c.ﾇ` and does all of its work in the static fields `c.ﾒ`, `c.ｋ` and `c.ﻐ`, calling `c.ﾇ(key)` and `c.ﻐ(int)`. `c.ﾇ` is both the lock object and a method, which makes it especially hard to follow. None of these names tell a reader anything.

The shared classes in the events package now have readable names, and the other files depend on them. `ErrorLogger.doLog(String, String, Throwable, boolean)` is what `RequestManager.post` calls. `Logger2.debug(tag, message)` is what `DebugLogger.log` forwards to. `Clock.uptime()` is used by `ap`. `SafeRunnable` with an `execute()` override is how `AdHolder` submits its configuration request. `iy.b` still submits `new TouchReporter(tracker, MotionEvent.obtain(event))` to `TaskExecutor`, so this class has to compile against the renamed types. That means switching the base class to `SafeRunnable` and the override to `execute()`. The helpers become `Logger2.debug`, `ErrorLogger.doLog`, `Clock.now()` and `Clock.uptime()`. In the decoder they become `CipherUtil.lock`, `blockSize`, `keyLength`, `roundCount`, `reverseWords` and `substituteWord`.

I'm taking the names the shared class already declares instead of inventing local aliases or wrapper methods here. A second layer of names would just have to be kept in sync. I'm not claiming every field name describes its role exactly. `keyLength` and `roundCount` actually hold the two working halves of each block, and `blockSize` holds the running index. Renaming them again would ripple into every other user of that class, and that belongs in its own change. The same goes for `js`, `iy` and `id_2`. They keep their current names, so the scope stays at swapping references and no logic moves.

The risk is entirely about behaviour drift. The argument order into the logger and error-logger calls must stay exactly as it is. That includes the computed length expressions built from `Drawable.resolveOpacity`, `getMinimumFlingVelocity`, `getScrollFriction` and `getFadingEdgeLength`, and the `arg, false` tail. The `id_2` constructor takes time then uptime, so `Clock.now()` has to map to the former `jn.ｋ()` and `Clock.uptime()` to `jn.ﻐ()`. I still need to check that mapping against the `Clock` implementation. In the decoder, the lock has to remain the same shared object for the whole decode, since the working state is static. The clone of `cipherKey` has to stay as it is, and each call to the reversing helper and the per-round function has to stay in place.

The comments in `decodeString` mention the old names: the shared-state note and the one about working on a copy. They need to use the new names, or they will point at nothing. The even-length and `len` bound notes stay valid as written. Any other caller of `ig`, `jn`, `jp_2`, `n_2` or `c` across the project probably needs the same treatment, and I still need to search for those.

A test should confirm that `decodeString` returns identical strings for the encoded arrays used here, before and after. It should also check that a touch failing the `js.ﻛ` check never reaches the tracker, and that a passing touch is recorded with the expected coordinates and both timestamps in the right order.